The falling power-up capsule code reads badly. The class is called Scroller and its field is called origin. Width and height are fetched through getTileIndex and getTileFlags, and a comment has to explain that one of them is really the height. I want names that say what these things are, so the drop, bounds and collision logic can be read and maintained with confidence. Behaviour must stay exactly the same.

In Game, capsules are Scroller objects. origin holds the power-up number, which is set from item when a capsule spawns and later passed to applyCapsule. The bottom-of-screen check compares scrollY >> 8 against 197 minus renderer.getTileFlags(). In TileAnimation, getTileIndex returns frameHeaders[index<<2] and getTileFlags returns the next byte. Scroller's comment and its overlaps maths show these two bytes are the frame width and height. The static tileValue holds the per-frame duration. The misleading names are the whole problem. I am renaming rather than adding wrapper methods, so that only one vocabulary remains: Scroller becomes Capsule, origin becomes item, the getters become getWidth and getHeight, and tileValue becomes frameDuration.

The Game call sites have to follow. That means the cast in the update loop, the spawn path, and the 197-minus-height removal check. The overlaps locals get clearer names too. The unused local in the empty catch can go. I will not touch the doubling oddity in scroll. It needs its own look; this rename is not the place to alter behaviour. Other callers of getTileIndex and getTileFlags probably exist and still need a search. A test should pin down that catching a capsule still applies the same item, and that capsules are still discarded at the same height threshold.